The street list fragment, like several other practice screens, calls its list adapter, view holder, image loader, refresh layout, loading mask, router and network helper through single-letter method names such as `a`, `b`, `c`, `d` and `n`. It is nearly impossible to tell at a glance whether a line sets text, toggles visibility, ends a refresh or shows an error. These calls should use the readable method names those APIs offer, with the screen behaving exactly as it does now. That keeps the code reviewable and in step with the other screens being cleaned up.

Today the fragment works, but almost every call into its supporting APIs goes through an opaque letter. `holder.a` both fetches a view and sets text, told apart only by its arguments. `holder.b` toggles visibility. Glide is driven through `f`, `a`, `e` and `b`. On the refresh layout, `n(true)` enables load-more, `a()` ends a refresh and `c()` ends a load-more. On the loading mask, `d`, `c` and `b` set the retry text, the error image and the error text. `NetUtil.c` checks connectivity and `RouterManager.a` navigates. Why the names are like this is unclear. What matters is that a reader cannot check intent, and a wrong letter would still compile whenever the signatures happen to match.

I plan to switch each call to its descriptive counterpart: `getView`, `setText`, `setVisible`, `with`/`load`/`apply`/`into`, `placeholder`/`error`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setReloadButtonText`, `setErrorImage`, `setErrorText`, `isConnected` and `router`. The anonymous overrides become `convert`, `onReload`, `onItemClick` and `onItemLongClick`. This is a rename, not a restructure. I don't want to change control flow, such as the `type.equals("2")` score toggle, the act-status switch, or the `page = 1` reset on reload. Mixing a rename with behaviour changes would make the review much harder.

The risk is mapping a letter to the wrong meaning. Which of `a()` and `c()` on `refresh` is "finish refresh" and which is "finish load-more" matters a lot. Getting them swapped would leave a spinner stuck in one of the two paths, so I match them to the `isLoadmore` branches. Glide's `e` is placeholder and `b` is error. Here both point to `cover_normal_default`, so a swap wouldn't show, but I still want the mapping right. The same applies to `loadMask.c` (image) versus `loadMask.b` (text) in the three error branches.

The overrides are the other sharp edge. `convert`, `onReload`, `onItemClick` and `onItemLongClick` only work if `CommonAdapter`, `LoadingLayout.OnReloadListener` and `MultiItemTypeAdapter.OnItemClickListener` actually declare those names. `@Override` will fail the build if they don't, which is a useful guard. Still, those base types need a look first. The same goes for the target names on the holder, mask, `NetUtil` and `RouterManager`.

Some letter calls stay for now: `refresh.a(new MaterialHeader…)`, `layoutManager.l(...)`, `adapter.a(listener)`, and the `SpanUtils` `.a`/`.b` chain. I'm leaving them untouched rather than guessing their names in this pass. The sibling screens (the act detail activity, score bill activity and trend fragment) get the same treatment. Their adapters and masks use the same APIs, so their renames should mirror these exactly.

For verification, the first bar is a clean compile. After that, the behaviour a test should pin down is this. Items render name, score, act, vol, address and phone. The score line hides when `type` is "2". The activity line and divider show only when `getAct()` and its status are non-null. Retry from the error mask reloads page 1 and replaces the list. `showList` and `showError` end the correct refresh state for load-more versus refresh. When offline, the error mask shows the network image and text. When the error contains "暂无", it shows the empty image with the error text. For any other error, it shows the error-content image with the error text.